The start harness launches the game's main activity, prints what the SDK reports about the device and saves a screenshot, but it never exercises sharing. I want it to also run a share the way the game would (platform, title, content, an image and a link), with the player allowing the storage permission when asked, and then print what share screen opens. That way the whole share round trip, including the permission prompt and its answer coming back to the game, can be checked under Robolectric without a device.

Right now the run builds AppActivity, logs the DeviceUtils values such as liuhaiHeight and isAndroidP, and calls screenshot, then stops. AppActivity now initialises MobShareModule with itself and a logging listener, and forwards onActivityResult and onResume to MobShareHandler, so a share can be started from the harness. I'll add a share step after the screenshot that fills a map with platform "7", title, content, images and url and passes it to MobShareHandler.getInstance().mobShare.

The difficulty is the permission prompt. The handler probably starts the permission-asking activity for a result when storage access is missing, and Robolectric records that start without running the activity. So I take the intent from shadowOf(activity).getNextStartedActivityForResult(), and if there is one, I build that activity from the same intent so it reads its "REQUEST" extra. I grant WRITE_EXTERNAL_STORAGE on the application shadow so any later permission check passes, and call onRequestPermissionsResult myself with a grant of 0, which is PERMISSION_GRANTED, since no real system dialog will answer. I don't hardcode the result: the activity calls setResult with its request code and puts 11 or 10 in "RESULT", so I forward exactly what its shadow reports through receiveResult, which reaches AppActivity.onActivityResult and then the handler. If nothing was started for a result, for instance because the permission is already held, I skip this part.

Finally I print shadowOf(activity).getNextStartedActivity(), which should be the share screen; a null there means the flow stopped. That needs imports for the handler, the permission activity, HashMap/Map, RuntimeEnvironment, ShadowActivity and a static shadowOf.